Paying for a booking entry online has three rough edges. An empty amount field is probably not refused with the usual minimum-amount message. Some amounts lose a paisa on the way to Stripe: 10000.05 should reach checkout as 1000005 paise plus the fee, but float arithmetic can drop the last paisa. And when the payment can't be recorded afterwards because the connection drops, the member is told nothing. All three should behave sensibly, because members are paying real money and need accurate amounts and clear feedback.

In PayNowActivity, the amount the member types is checked against a minimum and a maximum. Below the minimum the message is "The amount paid must be greater than or equal to ₹10,000.00". An empty field probably never reaches that check cleanly, since parsing an empty string fails. It should be treated as below the minimum and given the same message, not a crash or a silent no-op. The conversion to paise for Stripe's "amount" extra most likely multiplies the rupee value by 100 and drops the fraction. In binary, 10000.05 × 100 comes out as 1000004.99…, so one paisa is lost. Rounding to the nearest paisa fixes this, either with Math.round or by working in BigDecimal. A cast alone does not. The fee, 2% plus 10, has to be worked out and rounded the same way so the total stays consistent.

After Razorpay or Stripe reports success, onPaymentSuccess posts to the entry-payment endpoint. On a transport failure the member should see the standard offline message, "The Internet connection appears to be offline.", as a toast. The progress state should be released rather than left hanging. The invoice-amount dialog and BookPlanDetailActivity have the same kinds of problem, refused answers left unshown and blank or "." amounts, so they probably share this validation and error path. They still need a look so all three stay in line.

The tests should pin down three things. An empty amount yields the minimum-amount message. Paying 10000.05 hands Stripe exactly 1000005 + 21000 paise. And a socket disconnect on the entry-payment POST ends with the offline toast.